Two parsing methods in ParameterMetaData use local variable names that hide what the values hold. In initMapPlaceholderToParameter, a variable called questionMarkIndex actually indexes every SQL token, not just "?" marks. The token list is called p and the character array is called temp. In the values-position code, the comma tally is fCounter, whose meaning lives only in a trailing comment. Anyone reading or fixing this placeholder-mapping logic has to decode these names first. The wanted outcome is descriptive local names, with parsing behaviour and results unchanged.

The values-position routine lowercases each fragment and finds the one containing "values". From there it keeps a running count of commas in fCounter, seeded from the text after "values". For each later fragment that starts with "," or ")", it records the current count as that placeholder's 0-based column, so "values (1, ?, ?)" gives 1 and 2. The counter is commented as "commaCounter", which says the name itself does not carry the meaning.

In initMapPlaceholderToParameter, the SQL goes into a char array named temp. It is split on whitespace and punctuation outside quotes, and the pieces go into a Vector named p. The code then walks p with questionMarkIndex. It checks the first token for "?", skips two tokens, and in the main loop checks each remaining token for "?". That index moves over every token, including literals like "1" in "{? = call f(1, ?)}". So calling it a question-mark index is plainly wrong and makes the pairing with paramIndex and placeholderIndex hard to follow.

The fix is renaming only: fCounter becomes commaCount, p becomes tokens, temp becomes sqlChars, and questionMarkIndex becomes tokenIndex. All four are local variables, so nothing outside these two methods can depend on them. A pure rename keeps the change easy to review and makes behaviour preservation obvious. I am not restructuring the loops or changing the token-skipping logic here. The surrounding comments already describe that logic. Mixing a logic change into a rename would make both harder to check.

The main risk is a missed occurrence. In the tokenizer, temp is read in the quote checks, the loop bound and the switch. In the mapping code, the index is used in the first "?" check, its increment, the skip by two, and the for-loop header, bound and body. p is read in the first "?" check, the loop bound and the loop body, and written in the separator branch. Any leftover old name would fail to compile, which is a useful guard. I also need to make sure no new name clashes with a field or another local in scope. tokens and tokenIndex look unused elsewhere in the method, but I should confirm that before compiling. The existing edge cases noted in the comments are untouched by this change. These include a token still open at the end of the string never being added, and an empty token list throwing when parameters is non-empty.

No other file needs to change, since these are method-local names. A quick search for stray references in comments is still worthwhile: the comment blocks talk about tokens and "?" in general terms, so they already fit the new names.

Tests should pin down that results are identical before and after. The INSERT case "values (1, ?, ?)" should still give positions 1 and 2. "{? = call f(1, ?)}" with a return slot should still give mapPlaceholderToParameter[0]=0 and [1]=2, with parameter 1 left unmapped. A quoted literal containing commas or spaces should still come through as a single token. If these cases already have coverage, running them unchanged is enough. Otherwise I would add them first so the rename is checked against fixed expectations.